MoPub interstitials in this lifecycle class are never destroyed. When chargerPub replaces an ad that isn't ready, the old instance is simply dropped. The second interstitial is also left alive after it fails to load or is dismissed. The result is leaked ad objects that stay bound to their activity. Each interstitial should be released as soon as it is no longer usable.

At the moment chargerPub only keeps mopubInterstitial if it is non-null and isReady(). In every other case it overwrites the field with a new MoPubInterstitial for the given activity and calls load(). Any previous instance that was still loading or had failed is orphaned without destroy(), so it can keep holding the activity and its listener. The anonymous listener attached to the other interstitial has an empty onInterstitialDismissed and only logs in onInterstitialFailed, so those instances are never released either.

The fix is to call destroy() before replacing the field, with a null check because the first call has no prior ad. I also want destroy() in the failed and dismissed callbacks on the interstitial those callbacks receive. I'm not adding a destroy in an activity-scoped lifecycle hook, because a ready ad is meant to survive across chargerPub calls. One edge case needs a check: this class is itself a listener on mopubInterstitial. If its own failure or dismiss handlers reload or destroy, destroying twice should be harmless, but I'll verify. A test should assert that destroy() is called on the old instance when chargerPub replaces a non-ready ad, and never on a ready one.